In the OOI snippets gallery, the header can collapse entirely even when the snippet count is meant to appear as its subtitle. The count then never shows. The header should stay visible whenever the count will be displayed as the subtitle, so users can see how many snippets there are.

Right now the header is hidden when the title, the subtitle view and the show-all button are all GONE at the time of the check. When showCountAsSubtitle is set, the subtitle text is probably filled in later, once the snippet count is known. That means subtitleView can still be GONE when this check runs. The whole headerLayout then gets collapsed, and the count has nowhere to appear.

The fix I'm choosing is to require that showCountAsSubtitle is false before collapsing, and to update the comment to match. Another option would be to make the subtitle visible early or show a placeholder count. That would give an empty or wrong subtitle before the data arrives, so guarding the collapse is simpler. I still need to check whether the later count update makes subtitleView visible itself. If it doesn't, the header would stay up but show nothing. A test should cover two cases. With showCountAsSubtitle on and no title, subtitle or button, headerLayout stays visible. With it off, the header still collapses as it does now.